The invite-friends test currently stops at the invitee list: it checks that two invitees appear and nothing more. The next step a user takes is untested. That step is opening one invitee, seeing the page titled with their name and the earnings they brought in, and narrowing those earnings by type. If the type filter sent the wrong value, or the list ignored it, nothing would catch it. The test should carry on into an invitee's page, pick the "好友消费分成" (friend-spending share) type, and confirm that only earnings of that type are listed, with no "邀请注册" (invite-registration) entries.

The existing test in InviteFriendActivityTest goes from the My tab to the invite screen, opens InviteListDetailsActivity, and waits until its recycler holds 2 items. The per-invitee screen, InviteFriendDetailsActivity, is never reached. Neither is its ProfitTypeSelectDialog. So the mapping from the chosen label to the request value (the comment I intend to write says "2,") and the refresh after confirming have no coverage.

I extend the same test method instead of writing a new one, because the hosted setup and navigation up to the list are already done there. The recycler needs a measure and layout before rows can be found by text, so I lay it out at 1080×1920. Then I use FootballMatchFragmentTest.tap to tap the row labelled "绿茵老张", which is probably the mocked invitee name. I reuse WalletDetailActivityTest's find, recycler and tap helpers rather than writing new ones. On the details page I wait until tvName reads "绿茵老张 贡献的收益". Then I give it a short AppHost.run so the initial load settles before I open tvSelectType. The dialog's grid also needs a manual layout before tapping "好友消费分成" and tvOk.

The assertion has to show that filtering happened, not just that something loaded. So I require three things: a non-zero item count, the selected type's text among the rows, and no "邀请注册" text. I use AppHost.texts as the failure message so a mismatch shows what was rendered. I need a new static import of assertTrue. I wait 1500 ms rather than polling, because the list may already be non-empty from the unfiltered load. Whether the mock backend actually returns only type-2 rows for that filter still needs a look, or this check may pass or fail for the wrong reason.